The ACG task component still assumes the old task data model and the old behaviour-trigger listener. The wrap-quest reply reads the bundle's "data_list" as the old user-point sub-task type, and behaviour triggering uses a guide-specific listener. The task manager's API has moved on, so the component must follow it to keep building and delivering results to callers.

Right now replyWrapQuestTask casts the "data_list" serializable from the bundle to a list of UserPointTask.DataBean.SubTasksBean. If the list is null or empty it delivers a FAIL MarchResult to the caller. The producer of that bundle now probably puts TaskListBean.GroupListBean items there, so I change the cast to match. The null/empty check and the FAIL delivery stay as they are. I also need to check that the rest of the method reads fields that exist on GroupListBean, and fix any that don't.

triggerByBehavior currently passes an anonymous AcgTaskManager.TaskGuideListener with onTaskGuide(int). The manager now appears to take a more general TriggerCallback with onResult(int). I implement that instead and keep delivering the int as a SUCCESS MarchResult to the same callerId. The new name is more general, so I should confirm the int passed to onResult still means the guide type that callers expect.

A test should pin down three things: a FAIL result for an empty or missing list, successful handling of a GroupListBean list, and triggerByBehavior forwarding the callback value unchanged.